The Fitbit repository no longer compiles against the reworked user singleton. `User` is now reached through its `INSTANCE` accessor, and `FitbitData` has become a plain Java class in the user package. Every place in the repository that reads or writes the stored Fitbit data still uses the old direct `User.` form. That covers the login and token-refresh callbacks, clearing auth, recording the sync time, and the step and active-minute requests. These call sites need to go through the singleton so the build passes again. Stored Fitbit behaviour must not change.

Right now `FitbitRepository` treats `User` as a Kotlin object. It assigns `User.fitbitData` when a token response carries an `accessToken`, in both the initial auth path and the refresh path. `clearAuth` replaces the data with a fresh `FitbitData` that carries over `lastSyncTime`, or 0 if there was none. `fetchActiveMinutes` and `requestSteps` read `User.data.fitbitData?.userId` before launching IO work. The sync-time setter writes `User.data.fitbitData.lastSyncTime`. The refresh call reads `User.data.fitbitData.refreshToken` into the request params. Once the user class is exposed as a singleton behind `INSTANCE`, probably a Java class much like the new Java `FitbitData`, none of these static-style references resolve.

The fix is to route each access through `User.INSTANCE`. I could add a Kotlin extension or a companion shim so the old `User.data` spelling keeps working. That would hide where the singleton lives and add a second way in. The sibling call sites in `FitbitConnectViewModel`, `FitbitResourceClient`, `BGRepository`, `BluetoothRepository` and `FoodNutrientsRepository` are moving to the explicit `User.INSTANCE` form too, so I'll match them. Kotlin's property syntax still maps onto the Java getters and setters, so `fitbitData`, `lastSyncTime`, `userId` and `refreshToken` read the same. Assigning `User.INSTANCE.fitbitData` assumes the user class has a setter for it, and I still need to check that.

Nullability needs care. With a Java `FitbitData` and a Java user class, these values probably come through as platform types. That means the existing mix of `?.` in the request paths and plain `.` in the sync-time and refresh paths still compiles, but the compiler checks nothing. I'll keep each site's existing null handling exactly as it is, not tighten or loosen it. The plain access when writing `lastSyncTime` and when reading `refreshToken` will still throw if `fitbitData` is null. That matches today's intent, so it isn't something to fix here. I'm also leaving the millisecond value stored via `toEpochMilli` alone, even though the local is named `nowSeconds`.

Outside this file, other users of `User`, the interceptor comment, and the view model are being updated alongside. Any remaining unconverted Kotlin call sites across the project still need a look, since each one will fail to compile the same way.

Tests should pin down the behaviour that must survive.
- A successful token response with an access token stores the returned `FitbitData` and yields `AUTH_SUCCESS`, on both the login and refresh paths.
- Clearing auth leaves a `FitbitData` with no tokens but the previous `lastSyncTime`, or 0 when nothing was stored.
- Recording a sync writes epoch milliseconds into `lastSyncTime`.
- Step and active-minute requests do nothing when no `userId` is stored.
- The refresh request sends the stored refresh token.